BabyCloakedEntity is cluttered with casts that do nothing: a raw EntityType cast on the constructor argument, a double cast in the experience-reward calculation, and an Item cast on the spawn-egg registry lookup. These casts hide the real types, and the raw one leaves an unchecked-conversion warning. The class should read cleanly and compile without those warnings. Its behaviour must stay exactly the same.

Right now the constructor passes `(EntityType) entityType` to the PaleSkeletonEntity super constructor. The parameter is already typed `EntityType<? extends PaleSkeletonEntity>`, so the raw cast only throws away the generic information and produces a warning. In `getBaseExperienceReward`, `(double)this.xpReward * 2.5` widens an int that would be promoted to double anyway when multiplied by the double literal. In `getPickResult`, the result of `ItemRegistry.PALE_SKELETON_SPAWN_EGG.get()` is cast to Item. That is probably redundant, since the registry object most likely yields an Item subtype. I still need to check its declared type before dropping the cast. Once it goes, the `net.minecraft.world.item.Item` import is unused and goes with it.

None of this should change behaviour. For the XP, `(int)(this.xpReward * 2.5)` does the same arithmetic and the same truncation, so the comment's example of 5 becoming 12 still holds. Note that the method still mutates `xpReward` on every call. That is existing behaviour and outside the scope of a cast cleanup. A quick check should pin down three things: the reward for a stored value of 5 is still 12, picking the entity still returns the pale skeleton spawn egg stack, and the class compiles with no unchecked warnings.